The camera and gallery buttons in MainActivity ask for runtime permissions through a small permission helper kept inside the project, under com.my.permissionmanager. We would rather not maintain our own permission code, so the screen should use the Dexter library for these requests instead. Users should see no difference. The camera button still needs camera and storage access, and the gallery button still needs storage access. A denial still shows the same message. A second tap while a request is open still does nothing. The existing tests must keep passing against the new library.

Today onCreate calls PermissionManager.initialize(this). The camera branch first checks PermissionManager.isRequestOngoing(), then calls checkPermissions with a MultiplePermissionsListener for CAMERA and READ_EXTERNAL_STORAGE. The gallery branch calls checkPermission with a single PermissionListener for READ_EXTERNAL_STORAGE. The listener shapes are close to Dexter's: a report with areAllPermissionsGranted and getDeniedPermissionResponses, a PermissionDeniedResponse, a PermissionToken that continues the request, and the same "is a request ongoing" guard. That closeness is why I'm swapping the library underneath and keeping every callback body, rather than rewriting the flow or hand-rolling requestPermissions in the activity.

Most of the work is mechanical, and a few signatures really differ. Dexter's report has no isAnyPermissionDenied. I check that getDeniedPermissionResponses() is not empty instead, which is the same condition and reuses the list the branch already builds its message from. The single listener's onPermissionGranted takes a PermissionGrantedResponse, and its rationale callback receives the PermissionRequest together with the token. The multi rationale callback takes a List of Dexter's PermissionRequest. Both rationale callbacks still just call continuePermissionRequest, so no rationale UI appears. I'm also renaming the oddly named listener and impl parameters to token. Where the code used fully qualified names, I'm pointing them at com.karumi.dexter.

The initialize call becomes Dexter.initialize(this). Dexter keeps its instance in a static field, along with the context it was first given. Within one process that is what the app has always relied on from a singleton helper. Tests are different, because each one gets a fresh application and a stale instance would carry the previous test's context. So the tests need a @Before that clears Dexter's static instance field through ReflectionHelpers. The build file probably needs the Dexter dependency added and the old module dropped; that still needs a look.

The behavioural difference that matters for tests is that Dexter routes every check through its own DexterActivity, even when everything is already granted. The old helper apparently called back directly in that case, because the granted-path tests expected the capture or pick intent immediately. The tests for camera-granted and gallery-granted now have to play the request activity too. The shared helper should build DexterActivity from the next started intent. It should only call onRequestPermissionsResult when the activity actually asked for something, since on the granted path nothing is asked. Either way it still asserts that the activity finishes.

Because the camera capture intent stays among the started activities after the helper has taken DexterActivity's, the camera test should clear the pending started activities before its second launch. That keeps the "one request at a time" assertion looking at the right intent.

Edge cases to keep pinned: a second tap while a request is open must still do nothing, which the isRequestOngoing guard covers. A partial denial on the camera path must still build its message from the denied list. Granted paths must still start request codes 4 (ACTION_IMAGE_CAPTURE with the content provider's output URI) and 3 (ACTION_GET_CONTENT). The tests should confirm each path goes through the Dexter activity, that the activity finishes, and that the same intents and dialogs as before come out afterwards.